The conversation history fetcher still refers to the SDK's former names for its logging helper, its background task wrapper and its success listener, for the participant role enum, for the agents list of participant info, and for the connection's ready flag. It also fills a locally built conversation's TTR type from the conversation-state enum. The rest of the SDK has moved to its current names and types, so this class no longer lines up with them. It should compile against the current API and keep exactly the same fetching behaviour.

The fetcher has three paths. With an empty conversation list, fetchHistory marks the brand's connection and reports history as fetched. With conversations, it walks them through handleConversationState, queues HistoryRequest entries and starts a HistoryFetchTask with finish=true. fetchConversation queries a single conversation. queryConversation builds a ConversationInfo locally, with requestId and flags set to -1, adds the assigned agent as a participant and starts a one-conversation fetch. Along the way it logs through SdkLog, wraps the MessageDao$12 work in a LazyTask, and flips the connection flag with setReady(true).

The problem is naming drift. The surrounding code now uses Logger for logging, Callback3 for the async wrapper and its SuccessListener, a top-level ParticipantRole, and TtrType for TTR values. The newer classes, such as SendMessageTask, already use Logger and TtrType.NORMAL. HistoryFetchTask, which works closely with this fetcher, is being moved to Logger at the same time. Leaving this class on the old names means it either fails to build or ties itself to leftovers. The ttrType assignment is more than cosmetic. ConversationState.NORMAL put a value from the state enum into a TTR field, and the right constant is TtrType.NORMAL, the same one SendMessageTask uses for its local PENDING conversation.

I want a pure rename and no restructuring, even though the code invites cleanups. The logging calls are an example: several of them build a StringBuilder and then log only the TAG, and it is tempting to fix them here. I leave them as they are. Folding behavioural fixes into a rename makes the rename harder to check. The comments stay as they are too, including "marks the connection ready" above the flag call. I switch setReady(true) to setUpdated(true) on the brand store's connection. I expect that is the same flag under its current name, but I need to check the connection class to confirm it before relying on it.

The participant list needs care. addParticipants iterates agents, readers, managers and controllers. The first list is now assignedAgents, and the role mapping must stay the same: assigned agents, readers and managers get AGENT, and controllers get CONTROLLER. The requestedIds de-duplication in addParticipant is untouched. The fetcher.addParticipants call in queryConversation only needs its role argument changed to ParticipantRole.AGENT. Its argument order and the sendToQueue flag stay the same.

Some other code has to agree with these names. HistoryFetchTask moves its own logging over in step. MessageDao$12 has to be a valid argument to Callback3's constructor, and Callback3 needs the setPostExecute and execute methods this class calls. updateClosedConversation has to return something that accepts a Callback3.SuccessListener. The participant info type has to expose assignedAgents, readers, managers and controllers. I need to confirm each of these in the project rather than assume them. Any leftover reference to SdkLog, LazyTask or ParticipantInfo.ParticipantRole anywhere in the SDK is a sign the rename is incomplete.

A test should pin down behaviour that must not change. An empty list sets the connection flag and calls onHistoryFetched(brandId, true) without queuing anything. A locally built ConversationInfo carries TtrType.NORMAL, -1 for requestId and flags, and the model's state and assigned agent. Participants come out with AGENT for assigned agents, readers and managers and CONTROLLER for controllers, and each id is requested only once per fetch. When the brand is not connected, fetchConversation reports onHistoryFetched(targetId, false).